Across the app's list adapters and dialogs, view lookups are still written with explicit casts, such as (TextView) holder.getView(...) and (TextView) view.findViewById(...). The lookup methods already return the requested view type, so these casts are redundant. They add noise, draw lint warnings, and make the code inconsistent, because some neighbouring lines already omit the cast. I want these redundant casts gone from the label-selection screen and the other adapters that do the same thing, with no change in behaviour, so the binding code reads uniformly and stays warning-free.

In the label-selection activity, each of the five cascading levels builds an RBaseAdapter of StringBean. Each fillItem looks up the row's TextView with a cast in front of holder.getView(R.id.text), then sets the name and highlights or loads based on the selected index, for example anInt4 == position at the last level. Elsewhere in the project, lines like TextView text = holder.getView(R.id.text) already compile without a cast. So RViewHolder.getView and BaseViewHolder.getView are probably generic methods that infer their return type from the assignment target. The same goes for View.findViewById on current API levels. The cast is therefore dead syntax and the compiler flags it as redundant.

I'm only dropping the cast expression and leaving everything else alone. The selection logic, the comments about rebinding resetting the next level to row 0, and the adapter setup stay exactly as they are. I considered pulling the repeated five-level adapter into a helper, since the code clearly invites it. That would be a behavioural refactor with real risk around the cascade of selection resets, though, and it doesn't belong in a cleanup. The one thing to watch is raw types. One adapter here is declared as a raw RBaseAdapter, but its anonymous subclass is parameterised and fillItem receives an RViewHolder. The generic getView inference happens at the call site, so removing the cast still compiles. A mismatched target type would now fail at runtime as a ClassCastException rather than as an explicit cast, which is the same failure as before.

The same edit applies to the other adapters and dialogs that use the pattern: the recording, job, search, upload, share, courseware and subject-dialog screens. Each keeps its existing variable types. There is nothing new to test. The check is that the project compiles cleanly and that the cascading label lists still populate and highlight as before.